Screens that read theme colours through ThemeLocals.colors, such as the full-width background, the phone-verification box and the terms link style, should get the colour scheme the app theme actually provides. Today that key probably fails at runtime as not provided.

Right now ThemeLocals.colors is a LocalKey made with notProvided("ThemeColors"). Every caller consumes it and casts the result to LocalTheme: this one for background(), the phone-verification box for muted(), the terms text for primary(). The theme probably publishes its colour scheme under ThemeKeys.PROVIDER_15, a LazyFunctionProvider, and not under this separate key. If so, nothing ever provides colors, and each read fails with the missing-"ThemeColors" error. Adding a second provision of the same LocalTheme would only duplicate state. So I will make colors simply be ThemeKeys.PROVIDER_15, so the key that is read is the one that is provided.

That changes the field's type. Every local declared as LocalKey that holds it, here and in the other screens, has to become LazyFunctionProvider. I still need to check that consume accepts a LazyFunctionProvider and returns the LocalTheme, and I need to find any further users of colors. The class doc should say that colors no longer fails when missing the way the other locals do. A test should render one of these screens inside the theme and assert that consuming ThemeLocals.colors yields the same LocalTheme supplied for PROVIDER_15, with no failure.